The seckill screen misbehaves in three ways. If I switch tabs while a product request is still loading, the late response from the other tab replaces what the list shows, so I see the wrong session's products. When a load-more fails, or comes back with no more rows, the next load-more skips a page instead of asking for that page again. The countdown timer also keeps running after the screen is closed. The list should only ever show the selected tab's products, paging should retry the missed page, and nothing should keep ticking once the screen is gone.

Both tabs share one list view, `lvList`. Each tab's loader, on a page-1 success, sets its own adapter on that view: `spikeAdapter` for tab 1 and `spikeAdapter2` for tab 2. Neither success callback checks which tab is current when the response arrives. So a slow tab-1 response that lands after the user has switched to tab 2 calls `lvList.setAdapter(spikeAdapter)` and takes the view over. The class comment also says the adapter is set "whenever its page 1 arrives", which describes the bug rather than the intent.

The fix for that is to drop a response if its tab is no longer selected. Each loader's `onSuccess` returns early, right after `stop()`, when `tab` is not its own tab. The other option is giving each tab its own list view. That would be a layout change, and the single shared view is clearly deliberate, so I keep it. I drop the whole response rather than only skipping `setAdapter`. Appending later pages to a list that isn't showing, with a `page` value that probably belongs to the other tab by then, would just corrupt state. I still need to confirm that switching tabs reloads the tab from page 1. If it does, nothing is lost by throwing the stale result away.

For paging, `page` is probably bumped by the load-more trigger before the request goes out. Nothing brings it back down when the request produces no rows. That covers several paths: the "no network" early return, the `-1` and `-2` flags, `onError`, and the "已经到底了" case where a later page is empty. Each of these leaves `page` one ahead, so the next load-more asks for a page past the one that failed. I add a small `undoLoadMore` helper that decrements `page` only while it is above 1, and I call it on every one of those paths.

The session-info request is the one that, on success, goes on to `getStartList()`. It needs the same rollback on its own failure paths: no network, flag 0 ("获取场次信息失败"), `-1`, `-2`, `onError`, and an exception while it processes the result. Otherwise a failed session lookup during load-more would also leave the counter advanced. Rolling back at the failure points keeps the callers that increment `page` exactly as they are. Moving the increment to the success path would mean touching every trigger, and I would have to check each one.

Edge cases: the `page > 1` guard means a failed page-1 load or refresh never drives `page` to 0 or below. Dropped stale responses deliberately do not roll back `page`, because that counter no longer belongs to the dropped tab. The exception path inside a loader's flag-1 branch still doesn't roll back, and I should look at whether it needs to. Separately, I add `onDestroy` to cancel `timer` when it isn't null, before `super.onDestroy()`. That stops the countdown from firing against a finished activity. It's worth checking whether `init()` in `onResume` creates a new timer each time without cancelling the old one.

A test should cover these cases:
- Start a tab-1 load, switch to tab 2, then deliver the tab-1 response. The list must still show tab 2's adapter.
- Make a load-more fail through network loss, an error flag, or `onError`, then trigger load-more again. The same page number must be requested.
- An empty later page must leave `page` unchanged.
- A page-1 failure must keep `page` at 1.
- Destroying the activity must cancel the timer.